When a ticket has no image, its item view keeps showing whatever image it displayed before. This is probably a reused view left over from another ticket, so the wrong picture can appear next to a ticket. A ticket with a null or empty image should show no image.

In the bind method of TicketItemView, ivTicket is only updated when ticket.imageBase64.isNotNullOrEmpty(). In that case loadImageUrl is called with the value, tokenType and accessToken. If imageBase64 is null or empty, nothing touches the image view, and the comment above the check says so. If the view is recycled in a list, which seems likely, a ticket with no image keeps the previous ticket's image. The fix is an else branch that calls setImageDrawable(null) on ivTicket. I also update the comment so it says the image is cleared.

I'm not adding a placeholder drawable, because the request is to clear the image, not to show a default one. One thing still needs a look: an async load started by loadImageUrl for an earlier ticket might finish after the clear and put the old image back. That depends on how loadImageUrl works. The click listener already rebinds on every call, so it needs no change. A test should bind a ticket that has an image, then bind one with null or empty imageBase64, and check that ivTicket's drawable is null.